The OTP flow names its "code was resent" result `ResentedCode`, which is ungrammatical and reads awkwardly wherever the view model handles it. The name should read correctly as "resent code", without changing how resending behaves. Nearby there is also some leftover noise to tidy: a temporary variable in the flow decision, unused type parameters and backticked parameter names on the phone-number collectors, and unused imports.

In OtpViewModel the Resend action emits `sendOtp()` inside a flow, maps the result to `OtpResults.ResentedCode`, and starts with `ResendInFlight`. The state reducer turns `ResentedCode` into `copy(isProcessingResend = false)`, and the effect mapper turns it into `OtpEffects.ShowSuccessResend`. The fix is only a rename of the object in the `OtpResults` sealed interface to `ResentCode`, plus updates at these three references. I'm renaming the result and not the effect, because `ShowSuccessResend` already reads fine. Since `OtpResults` is sealed and the `when` branches are exhaustive, the compiler will flag any reference I miss. Other modules or tests that name `ResentedCode` still need a search.

In `decideUserFlow` I'm inlining `isPasskeysSupportedValue` into the condition. It is still one suspend call evaluated once, so behaviour stays the same. The phone-number collectors declare a type parameter `<T>` they never use, which forces callers to write `<String>` and `<FormFieldEntry>`. Dropping it from both classes and their flows is safe. So is removing the backticks around `value`. The `filter` and `map` imports in that view model file look unused, probably because those collectors replaced them. A test should check that Resend still moves the state through in-flight and back to `isProcessingResend = false`, and that it emits `ShowSuccessResend` exactly once.